Tapping play on a voice post freezes the screen while the audio is fetched and prepared. If the source can't be reached, nothing tells the user, and the player is left stuck: the next tap tries to pause or resume a player that never started instead of trying again. A failed load should say so, leave the play icon showing, and let the next tap retry from the start. Also, cancelling a like shows a different empty-heart icon from the one a not-liked post shows when first opened; both should match.

Today `setMediaPlayerSource` calls `reset`, `setDataSource`, the synchronous `prepare`, then `start`, all on the main thread from the `ivPlayStatus` click handler. For a remote `audioUrl` this blocks the UI until the stream is ready. On `IOException` it only prints the stack trace. The caller is worse: it runs `setMediaPlayerSource` first and then sets `playStatues = "playing"` and `isOvered = false`. So after a failure the flags claim playback is under way, and the next tap takes the pause/resume branch on a player that never started instead of rebuilding one.

I'll move to `prepareAsync` with an `OnPreparedListener` that starts only if `playStatues` is still "playing". That way a pause tap that lands while preparing stops playback from starting. An `OnErrorListener` handles failures that arrive asynchronously. It shows a "播放失败" toast, sets `isOvered` back to true and `playStatues` to "pause", restores `ic_details_play`, and returns true so the completion listener isn't also fired. The synchronous `IOException` path from `setDataSource` gets the same toast and flag reset. The icon there needs no change, because the exception is thrown before the playing icon is set. For this to work, the caller has to set its flags before calling `setMediaPlayerSource`, or it would overwrite the failure state. I'm keeping the design where `isOvered` means "build a fresh player next tap", not adding a separate retry state, since that branch already does exactly the rebuild we want. I still need to check whether the pause branch calling `pause()` on a player that is still preparing causes an error callback. If it does, the error listener would just mark it over, which is acceptable.

Separately, cancelling a like sets `R.mipmap.ic_unlike`, while the initial not-liked state uses `ic_heart`. I'll switch the cancel path here to `ic_heart`. The text, video and pictures detail activities have the same line, so they need the same fix, and the stale comment in the pictures one goes away.

Tests should pin down the failure path. Register an `IOException` for the voice data source in `ShadowMediaPlayer`, tap play, and assert the icon is still `ic_details_play`. Then reset the shadow, register real media info, and tap again. That asserts a fresh player is built and shows `ic_details_playing`, and the existing pause check still follows. The like test's expected icon after cancelling changes to `ic_heart`.